The membership page controller no longer builds against the reworked account and purchase library. The library's product query, purchase request and purchase callback, the feature config, the product adapter, the pay-method dialog and the activity's toast and loading helpers now have different names and shapes, and the old channel flags are gone. The controller should compile against the new API and keep its current behaviour: the same product query setup, the same pay-method choice for each channel and product type, the same toasts and loading dialog, and the same handling of purchase results, errors and required logins.

Today the controller configures a ProductQuery through ProductQuery.new(), the completion callback and the isFallback and isAllowPending properties. It builds a PurchaseReq by assigning properties and picks a pay method from ConfigStore channel flags such as isHuaweiChannel, isOverseasChannel and isWeChatChannel. It implements PurchaseCallback with onError, onCancel and a suspend onFailure that returns a Deferred. It also calls showToast, showLoadingDialog and dismissLoadDialog on the activity. None of these match the library any more. The config type is now AccountFeatures, and pay availability is expressed per method number through isPayMethodNEnabled(). The callback has a plain onFailure(code, errorMsg) for errors and a suspend onLoginRequired that defaults to a Deferred of false. Because the old suspend onFailure would collide by name with the new error hook, it has to be renamed rather than left alone.

I want a mechanical port, not a redesign. I map each old call to its counterpart and keep the order of decisions untouched. The query keeps fallback for purchaseClass 64 and 2. It keeps custom product ids for 16 when the feature config asks for them, and it passes the config's pending flag through the new setters. The feature config's isAllowPending, useCustomProductIds and customProductIds probably resolve to the new options class, but that still needs a look. Resource-id messages go through setMessageRes and plain strings through showMessage. The loading dialog becomes showLoading and dismissLoading, with the dismissals kept at the same three success exits. quickLogin now comes from account.verify.Purchase, and the tracker factory is buildBuriedPointTracker. The app info callback is agreeCallback, which is also what MemProtocolDialog moves to. The adapter uses getSelectedItem and setList. The choose dialog takes its cancel and method handlers as assigned properties.

The pay-method mapping in createPurchaseReq is the part that can go wrong quietly. Google stays 9 and comes first. Old Huawei becomes method 7, and within it productType 1101 and 1001 still force 7. Other types use 10 only when method 10 is enabled, otherwise 7. Overseas becomes 3, and payType 12 still gives 8. When both 1 and 2 are enabled, the host callback is still asked first and the dialog is shown only when there is none. A result of 0 still makes the function return null. After that come 4, 5, 1 and 2 in that order, and if nothing matches, PurchaseReq's default pay method stays. I update the Huawei comment so it talks about methods 7 and 10.

In the callback, onError becomes onFailure and reports through payFail. onCancel is no longer part of the interface, so it loses its override. The login hook keeps its rule: code -3 returns quickLogin(activity), and any other code shows the message and defers to the interface default, which now answers false. For other result codes, the failure is tracked with result.msg instead of message ?: "null". I should check that msg cannot be null, or the tracker would receive null where it used to get the text "null".

Other pieces move with this: the protocol dialog's agreement callback, the options fields, the callback interface, and the adapter now taking a mutable list. Whatever else referenced ConfigStore or the old flags also needs a look.

A test should pin the pay-method table for each flag combination and product type, including the 0-means-abort path. It should also cover the priceType and productId mapping, and check that -3 triggers login while other codes return the default false.